Several event features on the calendar misbehave. A day sometimes shows the wrong event, or none, when another day's yearly event, solar or lunar, happens to share its month and day digits. After the home screen's view is rebuilt, events stop syncing. Saving or deleting an event that was already deleted on another device gives no clear reason; it should say "Không tìm thấy sự kiện" and keep the detail screen open. Creating an event while the server is unreachable should not report success. Each case needs fixing and pinning with backend tests so it stays fixed.

The day lookup in ContainerHomePresenter.getEventByKey tries keys in a fixed order. It starts with the date's own key and then tries the lunar month-day key. After that it tries a day-only key and possibly more. The ordering is sound, but the current code returns too early in two places. If the first key finds an event that is not SONAR, it jumps to the lunar key and returns whatever sits there, even null or a solar event. If the lunar key finds a SONAR event, it returns null, and the later keys are never tried. Both faults come from reading an entry's digits without checking that its calendar type fits the key it was found under.

I want each key accepted only for the matching type. A SONAR entry counts only under the solar key, and a non-SONAR entry only under the lunar key. Any mismatch means the entry belongs to another day, so the search moves on to the next key. One guarded condition per key is enough. I don't want to special-case the mismatch branches, which is what the current code does and why it breaks. For the test I use 03/03/2026, which is lunar 15/1. I set up a solar yearly event on 15 January and a lunar yearly event on lunar 3/3, and both share digits with that date. I also add a one-time event on the date itself. Once the three events load, the lookup for 03/03/2026 must return the one-time event, "Khám bệnh". The exact key patterns live in the presenter, and I still need to confirm they give the collision I expect.

The sync problem is lifecycle. The presenter subscribes to its two subjects in init and puts those subscriptions in the same `disposables` that onDetach clears. Nothing subscribes again on the next attach, so a view that comes back never syncs. I will hold those two subscriptions in their own CompositeDisposable that lasts as long as the presenter. The other option, subscribing again in onAttachView, risks double subscriptions when attach runs twice. I still need to check where, if anywhere, the presenter's lifetime ends, so this holder gets disposed. To test it, I call onDetach and then onAttachView on the container's presenter, create a second event and post RequestGetEventsEvent. mapEvent must then reach two entries.

For an event deleted elsewhere, I open the detail screen with the event in its arguments and then delete the event through the API. I press btn_setup and then btn_delete. Each press must show a new toast reading "Không tìm thấy sự kiện", and the screen must not finish. I count toasts before each click, because the text of the latest toast alone cannot tell two identical refusals apart. The presenter or the error mapping probably needs to turn the server's not-found response into that message, and that code still needs a look.

For event creation while offline, I extend the existing creation test. Inside whileBackendStopped I long-press the next day, fill in a title and save. The latest toast must then become something other than "Tạo lịch hẹn thành công!". I check that the success text is absent rather than matching the exact error text, because the offline message is decided elsewhere.

The new calls need imports of Bundle, RequestGetEventsEvent, whileBackendStopped and assertFalse. The detail screen is built with buildScreen and added to `started` so it gets closed after the test. The other test classes gain similar offline and refusal checks, so I keep the same patterns there.